The end-of-game dialog no longer lines up with the rest of the app. It calls helpers in forms the project no longer offers (plain utility calls where extension functions now exist, a static-style call on the card dealer, a bare `isLocked` flag). It also uses opaque members: a lifecycle hook named `X1`, a binding call whose purpose is unclear, and single-letter layout-param fields. As a result the dialog does not compile cleanly against the current code and is hard to read. The dialog should behave exactly as it does today, using the real framework and project APIs.

Today `EndGameDialog` mixes two styles. Some calls go through free functions: `formatNumber(x)`, `setVisible(view)`, `md5(string)`, and `refreshChildDialogs(fragmentManager)`. Others go through members whose names tell me nothing. The cleanup hook is `X1()`, the binding is obtained through `f.m.f_2.a(view)`, and the star scale is written to `ivStarLayoutParams.O` and `.N`. The random angle for the coins comes from `CardDealer.randomInRange`, and the locked-team check reads `GameManager.isLocked`. Those unclear names are unreadable, and the free-function forms no longer match the helpers elsewhere. Sibling files import `formatNumber`, `setVisible` and `setGone` from `app.leaderboards`, and there they are used as extensions.

For each unclear member I work out what the surrounding code expects it to be. The hook that nulls the shared `endGameListener` so it "does not outlive this dialog" is the view-teardown callback, so it becomes `onDestroyView`, still calling super first. The call that turns the inflated view into a nullable `GameViewBinding` matches `DataBindingUtil.bind(view)`. The two fields on the star's `ConstraintLayout` params match the code paths. Landscape scales by `ydpi`, so `.O` is `matchConstraintPercentHeight`. Portrait scales by `xdpi`, so `.N` is `matchConstraintPercentWidth`. The formula stays `min(1f, dpi / 442)` in both branches.

For the project helpers I switch to the receiver forms rather than adding wrapper functions back. That means `rewardValue.formatNumber()`, `binding.winner1Coin.setVisible()`, `(UserSession.userId + "SALT_PLACEHOLDER").md5()`, and `fragmentManager.refreshChildDialogs()` for both the activity's support manager and the child manager. Adding wrappers would keep two spellings of the same thing alive. The dealer now exposes its random helper on `CardDealer.instance`, and the game manager exposes `locked`, so I use those. `CardSlotView` wants float coordinates, so the slot's `left` and `top` get `toFloat()`.

The tournament-league check needs care. `&&` binds tighter than `||`, so both hashed comparisons must stay inside the outer parentheses under the room check. When I collapse the multi-line `md5(...)` call into one line, I keep the grouping exactly as it is. The null checks on `firstWinnerId` and `secondWinnerId` keep short-circuiting ahead of the comparison. The currency branch must still leave `win` and `lose` empty for types other than diamonds and points. The four coin views should become visible only when `rewardValue > 0` and the user is premium.

`createCoinFlyAnimations` lives in the companion. It probably has Java callers elsewhere, so I mark it `@JvmStatic` to keep a static entry point rather than forcing them through `Companion`. That still needs a check across the other changed files. The double-click guard on `btNext` stays as it is: it is disabled before the refresh. I also have to confirm that `refreshChildDialogs` is now declared as a `FragmentManager` extension, and that the `md5`, `formatNumber` and `setVisible` extensions accept the receiver types used here: `String`, the numeric reward values, and the coin views.

A test should pin down a few things. After `onDestroyView`, `endGameListener` is null. The star percent is `min(1, dpi/442)`, applied to height in landscape and width in portrait. For a premium user with a positive diamond reward, the four coin views are visible and the win text is "+" plus the formatted reward value. For a points reward, the texts carry the localized `points_short` suffix and no coins show. In a tournament league room, a winner id equal to the hash of the local user id plus the suffix marks the local team as the winner.